When a search on the search results page returns a reply whose data has no result list, the page keeps showing the results of the previous search, for example the "共1个搜索结果：" header and its entries. It should do what it does for any search that finds nothing: drop the old results and show the "没有找到相关的影片" empty state. Otherwise a user who runs a new search sees stale movies that have nothing to do with the new query. I'd also like a test that pins this behaviour down.

The results page seems to handle a search reply well only when the data carries a list. The empty state is probably tied to an empty list, while a missing list is likely skipped, either by a null check that returns early or by an update that only runs when a list is present. Either way, a reply of just {"firstPage":true} leaves the adapter and header as they were, and the user still sees the previous query's results. I need to find where the search callback reads the list and treat a missing list as an empty one on a first-page reply. That should clear the adapter, reset the count header and show "没有找到相关的影片" through the same path an empty list already uses, not through a second empty-state branch. A reply for a later page is a different case: there, a missing list should probably just stop paging, not wipe what is already loaded. I'll check that the paging code keeps that behaviour.

For the test, the shared ServerRule probably always returns a list for SEARCH, so I can't easily make it leave the field out. I'll use a small HttpServer bound to 127.0.0.1 on a free port that answers every path with code 200 and data holding only firstPage. The test points Constants.BASE_URL at it and calls IHttpServiceInstance.destroy() so the next request builds a client with the new base URL. It then clicks iv_enter_result to search again and waits for the empty text. The server is stopped in a finally block. I still need to check that the existing setup or teardown resets BASE_URL, so the changed value doesn't leak into other tests.

The test opens "星际" first and waits for "共1个搜索结果：", so it proves there were results before the empty reply, and then that the empty text appears.